When lead-gen form data is serialized to JSON, only the follow-up title, the info field data and the policy URL are written. The form's pages and its context card page are dropped. A round trip through JSON then loses the multi-page layout and the intro card, so those need to be written out as well.

The serializer for GraphQLLeadGenData writes "follow_up_title", "info_fields_data" and "policy_url", then closes the object. The model now carries a pages list and a context card page. It exposes them through getPages() and getContextPage(), with @JsonProperty names "pages" and "context_page". The serializer never asks for them, so the JSON omits them. Anything that deserializes that JSON would come back without pages or a context card.

The fix is to write both fields with AutoGenJsonHelper.writeField under the same names the model's annotations use, after the existing three fields. The nested types each get their own serializer registered with FbSerializerProvider, so writeField can probably recurse into them. getPages() never returns null, because it falls back to an empty list. getContextPage() can be null, so I should check how writeField handles a null value. A test should serialize data that has pages and a context page, deserialize it, and confirm both survive. It should also cover a null context page and an empty page list.